The tool classes that handle taps on the coloring canvas (the color touch handler, the neighbor fill helper, the tile selection handler) all extend the same base tool class. Yet each one names the shared canvas controller, the tap entry point and the color region's fields differently. The touch view calls the tap entry point and reaches the controller under yet other names. This makes the code hard to follow and easy to break. I want one consistent naming across the base class, its subclasses, the region type and the touch view, with tap and fill behaviour left exactly as it is.

The color touch handler keeps the canvas controller in a field named `controller` and overrides the tap entry point as `handleSingleClick`. Other tools use different names. The neighbor search helper uses `controller` and `fillAt` with `findRegion`. The tile selection handler uses `canvasController`, `onTouchAt` and `toolViews`. The touch view reaches the controller as `toolFunction.canvas` and calls `findTouchResult`. The region fields drift the same way. The handler reads `indexInBmp` and `fillValue`, the neighbor helper reads `cellIndex` and `pixelIndex`, and the tile handler reads `pointIndex` and `layerIndex`. Yet every one of them passes these into the same `onColorFilled` slots. So one concept carries three or four names, and an override only lines up with the base method by convention.

I'm settling on one vocabulary and applying it everywhere. The controller reference becomes `transform`, which fits how the touch view uses it for the matrix, clamping and `notifyDetach`. The tap entry point becomes `computeIndex`, and the region lookup becomes `findRegionAt`. The tool views holder becomes `tipHolder`. On the region type, the first `onColorFilled` argument becomes `index` and the third becomes `originalColor`. I'm not adding adapter methods or aliases that keep the old names around. That would leave the same ambiguity in place, and these are internal names with no outside callers that need shims.

In this handler the work is mechanical but has to be complete. `clearHistory`, `handleDoubleClick`, `computeIndex` and `applyColorAt` all switch from `this.controller` to `this.transform`. Every `onColorFilled` call passes `region.index` and `region.originalColor`. `filledIndices` records `region.index`. The return codes must not move. A null controller in the tap path still returns 1, a wrong selector color still returns -1, and an already-correct region still returns 1. A successful fill returns 3 and still uses mode 3 with the render notify. `applyColorAt` keeps its -1, -2, -3, `i` and 0 results. `pendingPixel` is still saved before the color check so a double click can fill a wrong-color region. The log text "newPixelData.getIndexInBmp() = " stays as it is; only the value it prints comes from the renamed field.

The other files have to move in the same step or nothing compiles. That means the base tool class's field and abstract method, and the region class's fields. It also means the neighbor and tile handlers and the touch view's translate, scroll, scale and tap paths. Any other subclass of the base tool or reader of the old region fields still needs a look, since a missed one breaks the build.

One edge case matters. Several old region fields may not have been true duplicates. `fillValue`, `pixelIndex` and `layerIndex` only look alike because they feed the same parameter position. Before collapsing them into `originalColor`, I should check in the region class that they really hold the same data. Likewise `indexInBmp`, `cellIndex` and `pointIndex` should all be the key used in the sparse maps that become `index`. If any differed, this would change behaviour quietly rather than just rename.

Tests should pin the existing contracts through the new names. A tap on a region whose target matches the selected color should return 3 and set current to target. A mismatched tap should return -1 but leave the pending region set, and a double click should then fill it with its target color. The neighbor fill should return 2 when the color is finished. The tile handler should skip overlays already showing the target color. `applyColorAt` should add the region to `dirtyTiles` so `clearHistory` can drop it.